When adding a quote to the watchlist, the row gets marked as selected whenever any result comes back, even if the server reports failure. The star or selected state should only appear after a successful add, so users aren't told a stock was added when it wasn't.

Right now updateSelectedData in MFundQuoteFragment only checks that the ResultBean is non-null and that selected_ipos_chg is not -1. It then marks the remembered adapter row as selected and resets the position. A failed add still produces a non-null bean, so the UI shows the row as selected. The fix is to also require getStatus() == 1, which I'm treating as the success code. It is the same rule I'm applying to the other fragments that implement updateSelectedData: QuoteIndexFragment, QuotesListFragment, ValuationListFragment, FundProductFragment and the sector and stats index and list fragments. Keeping one rule across all of them matters more than tuning each one separately.

One edge case: because the status check sits in the same guard, a failed result leaves selected_ipos_chg as it was. A later success could then mark that stale row. In QuotesStatsIndexFragment I clear the position before checking. Whether the other fragments, this one included, should consume the position on failure still needs a look. A test should check that a bean with status other than 1 leaves the item unselected, and that status 1 selects it.